The phone number field on the first sign-up screen gives no feedback while the user types, unlike the email field. A bad or empty number only shows up when the form is submitted. The phone field should validate as it changes, the same way email does, and accept the same numbers the submit check accepts, including Arabic-Indic digits.

SignUpFirstViewModel already runs a live callback for the email field. It sets a valid flag, and once an error has appeared it switches the message to "looks great" when the input becomes correct. The submit path checks the phone against two patterns. One is an optional plus, an optional 2, then 01 and nine more Latin digits. The other is an optional plus, then ٢٠١ and nine Arabic-Indic digits. Nothing reacts while the phone is being edited. I'll add a phone StringCallback that mirrors the email rules and reuses exactly those two patterns. If I wrote a looser or stricter pattern, the live hint and the submit check could disagree.

The callback reads phoneNumber.get() rather than the text argument, as I expect the email one does. When the number is valid, it sets phoneValid. Only if an error is already showing does it also set phoneChecked and the "looks great" text, so a first valid entry stays quiet. Otherwise it clears both flags and shows required_field with user_phone when the field is empty, or enter_valid_phone when it is not. The layout probably still needs this callback bound to the phone input. Tests should cover four cases: empty, invalid, valid after an error, and a valid Arabic-Indic number.